In the generate-translation-strings wizard, the filter page does not behave properly. When the feature key pattern is an invalid regular expression, the page shows an error message but still lets the user move on or finish. When the pattern is valid, pressing Finish on that page should generate the translations. Users need Finish to work from the filter page, and they must be stopped from going ahead with a broken pattern.

On any change, RegExCollectingFilterSettingSection only updates the page's error message through setErrorMessage(getErrorMessage()). It never updates page completeness, so the Next and Finish buttons ignore whether the regex compiles. I will also call setPageComplete(isSectionComplete()) at the same place. Then an unclosed group like "button.(" disables both buttons, and fixing the pattern enables them again. In the wizard's performFinish runnable, only the settings page takes the collect-and-save path. Every other page, the filter page included, falls into the branch that saves only the values already collected for the preview, and from the filter page nothing has been collected yet. I will change the condition to "not the preview page" so that any page before the preview collects and saves in one pass. I am not adding a separate check for the filter page because that would break again if pages are reordered.

The test in GenerateTest drives the wizard with FROM_SOURCE_LANGUAGE fill-up and moves to the filter page. It types an invalid key pattern and asserts that neither Next nor Finish is enabled. It then types "button\\.ok" and asserts both are enabled. Finally it clicks Finish and checks that messages_de.properties contains exactly button.ok=OK. That pins down both the completeness update and the fact that only the filtered key is generated.